The festival list's item-click listener implements an interface and overrides a method whose names are unclear and unreadable, so it is hard to follow. It should implement the adapter library's standard item-click listener so that tapping a festival still caches its title and item and opens the festival detail page.

Today `FestivalItemClickListener` implements a listener interface with a long, unclear qualified name and overrides a backticked method. That method reads the tapped entry from a backticked list field on the adapter and casts it to `FestivalEntity`. It then takes `fragment.vm` as `AnyVm` to look up the title by the same position. The sibling listeners (`SolarItemClickListener`, `AnswerDismissClick`, `AnswerFeedbackClick`) now use `com.chad.library.adapter.base.listener.OnItemClickListener`, `onItemClick`, `BaseQuickAdapter<*, *>` and `adapter.data`. This class has to match them, or it no longer fits the adapters it is registered on.

I am writing the names fully qualified rather than adding imports, because that mirrors the solar listener line for line. The body otherwise stays the same. The cast still throws on a non-festival item. The adapter data and the view model list must still stay in the same order, as the comment warns. A test should tap a given position and check that the matching `FestivalEntity` and title are cached and that the detail page opens.